The karigar report screen refers to the list adapter library, the JSON library and several of our own callback interfaces through short, unclear names such as c_2, f_2, a(), f(), d(), u(), v() and k(). These names do not line up with the library APIs or with the method names our interfaces and ApiClient now use. The screen therefore does not build against them and is very hard to read. The screen should be expressed in the real, readable API names, with its behaviour unchanged. That covers paging, multi-select, calling a karigar, printing and the stock summary, and it should match the sibling screens being updated the same way.

Right now this activity implements c_2.i_2 for load-more. It installs an anonymous com.chad.library.a.a.h.a touch listener with methods a, d and e, and parses responses with new f_2().a(...). It calls adapter methods f(), d(), c(boolean), u(), v(), k(position) and a(...). Its server callbacks override onResult, and it cancels with ApiClient.cancelCall. None of these names says what it does. The sibling activities and fragments are moving to the readable forms, so this screen has to follow or it won't compile against the same adapter base, Gson and our interfaces.

The mapping mostly follows from how each call is used. f() is always indexed, set and cleared as the row list, so it is getData(). d() with no arguments follows every check-flag change and row swap, so it is notifyDataSetChanged(). c(boolean) toggles paging, so it is setEnableLoadMore. In the first-page branch, u() and v() are the "more pages" and "no more pages" outcomes, so they are loadMoreComplete and loadMoreEnd. k() is the load-more callback, onLoadMoreRequested, and k(position) on the adapter is getItem. The two-argument a(this, mRecyclerView) registers the load-more listener. For a(list) versus a((Collection) list), the refresh path is the replace and the paged path is the append, so they become setNewData and addData. f_2 becomes Gson with fromJson, and e.c.d.i_2 becomes JsonArray in the print request. I'm leaving adapter.d(true) alone. Its meaning here is unclear, and renaming it on a guess could change behaviour.

The touch listener needs care. The old a override called super and handled the phone icon, which is a child-view click, so it is onItemChildClick. The old d turns on selection mode first, so it is the long click. The old e handles the tap in the current mode, so it is onSimpleItemClick. The super call stays only on the child-click override, as before. The callbacks from our own interfaces take the names the interfaces now declare, and the other files use the same ones, such as onCancel2. Those are onResponse on ApiCallback, onLeftMenuClick and onSpeechSearchClick from the toolbar base, onDismiss2, onCancel2, onItemSelected2 and onItemDeleted. Some of these read oddly for what the bodies do, for example onDismiss2 showing the search layout. But the override has to match the declaration, and renaming the interfaces themselves is a separate job.

I'm not going to rewrite the logic while renaming. The conditions stay exactly as they are. isLoading gates onLoadMoreRequested. The first page stops paging when lastResponse has no page info. Later pages stop when page info is present and nextPage is 0. The failure path disables load-more and keeps rows on screen. handleItemClick bounds-checks only the toggle path and otherwise opens the detail screen with request code 20. onDestroy cancels only the "dashboard_data" tag.

Other places still need a look. KarigarAdapter must extend the adapter base that exposes these methods. JobCardApplication's API client and ApiClient must expose enqueue and cancel with these signatures. The interfaces implemented here must declare the new callback names, or the @Override annotations will fail. The comment that still says "k()" near isLoading should be updated to the new method name.

For verification, the screen must compile. After that, a test should pin down the paging state transitions. A first page without page info ends load-more, and a later page with nextPage 0 does the same. A pull-to-refresh replaces the data, while a paged load appends. A long press enters selection mode and toggles the check flag. A plain tap outside selection mode opens the detail screen. The phone icon triggers the permission check for that position. Back in selection mode clears every check flag instead of leaving the screen.